WmcOverlayHelper still writes its debug messages through the old DebugLogger call, which takes a message prefix, a value, a tag and a method name in an unusual order. The rest of the call UI is moving to UiLog.debug, which takes tag, method and message. This file should log the same way so UI debug output stays consistent and the old logger can eventually be dropped.

WmcOverlayHelper logs in three places. showOverlay logs when the host is null or its UI is unavailable and the overlay is queued. It logs again when mainHandler already holds a pending show message for that overlay id. dismissOverlay logs when a dismiss message for an id is already queued, and then skips only that id. Each place calls DebugLogger.log with a message prefix, the overlay id, the "WMCOverlayHelper" tag and the method name. That is a different argument order from UiLog.debug, which the neighbouring call-UI classes are switching to. I'll convert each call to UiLog.debug with the tag first, then the method, then the prefix joined to the id by string concatenation. The tag, method names and message wording stay exactly as they are.

Nothing about control flow changes. The queueing into pendingOverlays, the early return, and the return@forEach that skips just one id all stay put. I'm not adding a new logging wrapper. The other files already use UiLog directly, so a second adapter would only be more indirection. I still need to check the imports: UiLog must be reachable from this file, and the DebugLogger import can go if nothing else here uses it. A test could check that a null or unavailable host still queues the overlay and that duplicate show or dismiss messages are still suppressed.